SimpleOrder does not compile: its companion object tries to inherit from SimpleOrderFactory, which is a final Java class, so it cannot be subclassed. SimpleOrder.create must still build an order from a store code, id, item ids and menu list, so the many callers keep working.

Today the companion object of SimpleOrder extends SimpleOrderFactory, and the @JvmStatic create passes its arguments to an inherited build. SimpleOrderFactory is declared as a public final Java class, so it cannot be a supertype. I could make the factory open, but it is a stateless helper. Inheriting from it only to reach one method ties the companion's type to the factory and exposes the factory's members through SimpleOrder.Companion. So I make the companion a plain object that keeps its KEY constants. create keeps the same signature and calls the factory's static order-building method directly. Java callers of the @JvmStatic create stay the same.

I still need to check that the factory's static method takes (fcode, id, itemsId, menuList) in that order. I also need to check that no code passes SimpleOrder.Companion where a SimpleOrderFactory is expected, or calls build through SimpleOrder. The factory is also moving off MappingFunction to inline lambdas. A test should pin that create produces the comma-terminated item id and ice lists, and "0," for a menu with empty option or package ids.